The main activity class is called DarkSky, the same as the app and its package, so it's unclear in code which is meant. Rename the activity to MainActivity everywhere it is referenced, so fragments and dialogs keep working with the clearer name.

DaySummaryFragment imports net.bravidex.darksky.DarkSky. When the user taps the premium entry, it checks that getActivity() is not null and then casts the activity to DarkSky to call goToPremiumDetails. Once the activity class is renamed, this import and cast no longer compile. They have to point at MainActivity. The null check covers a tap that arrives after the fragment detaches, and it stays the same.

The same cast pattern turns up in WelcomeDialog, NotificationSettingFragment, WeekFragment, LoadingFragment and PagerFragment. Those files read locationTracker, locationPermission and currentForecast, and call search, goToSettings and close. They all need the same rename. I'm keeping the cast approach rather than introducing a host interface, because that keeps this a plain rename. Units.dpToPx probably used a static density on the activity, so I'll read the density from Resources.getSystem() and drop that coupling. The manifest and other references still need a check. A build plus a smoke test of the premium-details tap from the Today screen should confirm nothing broke.